Reading and writing the ports properties file is unreliable. When a read or write keeps failing, the code is meant to try five times, 100 ms apart, and then report the error. Instead it gives up silently and carries on with empty or unsaved properties. Every load and save also opens a file stream that is never closed. The shutdown socket opened after a port clash is never closed either. These leaked handles can keep the file locked and make later attempts fail. Persistent failures should surface, and file and socket handles should be released.

Each retry loop in this class has the same shape. `retry` starts at 5, the loop runs while `retry > 0`, and the catch block rethrows only when `retry == 0`. Inside the loop body `retry` can never be 0, so that branch is dead. After the fifth failure the loop simply ends and the exception is dropped. The first load then goes ahead with whatever `props` holds, and a failed save is forgotten. The header comment says failures are "retried up to five times", but nothing is ever raised. The fix is to rethrow on the last attempt, which means testing `retry == 1` in every load and save loop. I'll reword the comment so it says the last failure is thrown.

The second problem is handles. `props.load(new FileInputStream(...))` and `props.save(new FileOutputStream(...), null)` never close their streams. Every attempt, including failed retries, leaves a descriptor open until finalization. On platforms that lock open files, that can be the very thing that makes the next read or write fail. I'll open each stream in a try-with-resources header. That is better than closing in a finally, because an exception from the constructor or from close still lands in the existing catch clauses.

This changes some behavior slightly. A failure while closing an output stream is now caught and counts as a failed attempt, so the save is retried. That seems right, because a failed close can mean the data was never written. In the first load, a `FileNotFoundException` from the constructor still reaches its own catch and is still treated as an empty file. The later load sites only catch `Exception`, so a missing file there goes through the retry path. I'm keeping that as it is. The shutdown socket in the `BindException` handler gets the same treatment. I'll compute the host `h` before the try and open the `Socket` in the resource header, so it is closed whether or not the exchange with the old server works. The stream wrappers built on it don't need closing separately once the socket is closed.

Callers of these methods will now see exceptions they never saw before. Their handling still needs a look, and so do the method `throws` clauses. In a test, I'd make the ports file path unreadable or unwritable, for example by putting a directory there. The test should check that an exception is thrown after five attempts, not swallowed. It should also check that after a normal load and save the file can be deleted or replaced, which shows the streams were closed. A missing file on the first read should still count as empty.